In the local radio search, tapping the clear icon in the search field does not empty it. The typed text stays, and so does the "no results" message. Tapping the icon should blank the field, show its placeholder again, and bring back the full list of radios. Without this, users have to delete their query by hand.

SimpleSearchTextField passes keyboardOptions, onValueChange and onSearch down to the underlying field, but it passes no clear handler. The field keeps its own text state, so the clear icon has nothing to reset. The handler has to do two things. It calls onValueChange with "", which lets the caller's filtering go back to the unfiltered list. It also sets text.value to "", so the field itself shows empty and the placeholder comes back. Calling onValueChange alone would not be enough, because the field renders its own text state. onValueChange is nullable, so I invoke it with a safe call.

The test opens the culture category, taps "Recherche" and types "zzzz". It confirms that the "Aucun résultat pour « zzzz »" message appears, then clicks "Clear". It checks that "Chérie FM Live" and "Chérie Love Songs" are listed again, and that the "Rechercher" placeholder is visible, which proves the field is actually empty.